The dialog helpers mark their resource-ID parameters with a `@StringResource` annotation. It is unclear where that annotation comes from, and it is not one that Android tooling understands. Elsewhere, code looks up layouts, views, strings and booleans through an `AppResources` holder instead of the generated resource class. The dialog helpers and their callers should use the standard AndroidX resource annotations and the generated resource references. The code should then build against the normal toolchain, and lint should catch a wrong kind of ID, such as a layout or view ID, passed where a string resource is expected.

In the dialog helpers, every parameter that takes a resource ID is annotated `@StringResource`. That covers `showConfirmDialogForActivity`, `showAlertDialogForActivity`, `showMessageDialog`, `showInfoDialog`, `showCancelableDialog`, `showConfirmDialog`, `showEditDialog`, `showEditDialogWithText` and `showDialogView`. These parameters are `stringRes`, `stringId` or `titleId`. The file's imports start with the `android` packages, and I can't tell what `@StringResource` resolves to. Whatever it is, Android lint does not treat it as a string-resource marker. So today a caller could pass a layout or view ID into `showConfirmDialog` with no warning, and the wrong text or a crash would only show up at runtime.

The fix that fits the Android toolchain is to use `androidx.annotation.StringRes` on exactly those parameters. Lint recognises it and checks each call site. I considered defining or keeping a project-local annotation with the same meaning. That would be redundant, and lint would still ignore it unless I wrote custom checks. The same reasoning applies to the sweep in the other classes. They move from `AppResources.id…`, `AppResources.layout…`, `AppResources.string…` and `AppResources.bool…` to `R.id…`, `R.layout…` and so on. The generated `R` constants are what the AndroidX annotations are designed to validate.

In this file the change is narrow. I add the `StringRes` import and swap the annotation on each resource-ID parameter. The method bodies stay as they are. `showMessageDialog` and `showInfoDialog` still delegate with `cancel=false`, and `showCancelableDialog` with `true`. `showEditDialog` still forwards an empty string to `showEditDialogWithText`, which inflates `R.layout.dialog_edit` and finds `R.id.text_edit`. The other integer parameters of `showEditDialog`, `inputType` and `lines`, are not resource IDs, so they stay unannotated. Annotating them would make lint complain wrongly about `InputType` flags. `titleId` is a string resource because it becomes the dialog title, so it gets the annotation like the rest.

Other files need the same treatment. Another class that uses `InputType` gets the `StringRes` import. `ItemListAdapter` gets `NonNull`, and `SettingsBaseActivity` gets `LayoutRes`. `StatisticOverviewUpdater`, `ContentRevealer`, `ItemListAdapter`, `SettingsBaseActivity` and `IntroductionActivity` switch their lookups to `R`. In `IntroductionActivity` the import changes from `cz.mivonex.memo.AppResources` to `cz.mivonex.memo.R`. I still need to look at whether the androidx annotation artifact is already a dependency of the module. I also need to check whether anything else still references `AppResources` or `@StringResource` once the sweep is done, so that nothing is left half-migrated. Whether `AppResources` can then be deleted depends on that search.

There is one edge case. Once the annotation is real, lint may start flagging existing callers that already pass a non-string ID to these helpers. That is the point of the change, but any such caller has to be fixed rather than suppressed. Callers that compute IDs dynamically may also trigger warnings where lint cannot prove the type. If that happens it needs a closer look at each site. Import ordering puts the androidx import above the `android` ones. That is harmless to the compiler, though a formatter might reorder it.

For testing, the main check is that the project compiles and lint runs clean with no unresolved annotation or `AppResources` symbol left. A small sanity check is worth having as well. Calling `showConfirmDialog` with a layout ID should now produce a lint resource-type error, while a `R.string` ID should not. Behaviourally, the dialogs should look and act the same. The OK button in `showConfirmDialogForActivity` and `showAlertDialogForActivity` still uses `CancelAndBackListener` when `showCancel` is set and `CancelClickListener` otherwise.